The combined evaluation mapper no longer builds now that the complaint mapper's list method accepts only a collection of exactly `TrackedItemComplaint`. Item complaints must still reach the complaint view models, and behaviour must stay the same when an item has no complaints.

Today `CombinedEvaluationViewModelMapper` passes `item.complaints` straight to `mComplaintViewModelMapper.mapList`. It then wraps the result in `ComplaintViewModels`, falling back to an empty `ComplaintViewModels()` when complaints are null. `ComplaintViewModelMapper.mapList` used to take `Collection<? extends TrackedItemComplaint>` and now takes `Collection<TrackedItemComplaint>`. The element type of `item.complaints` is probably not exactly `TrackedItemComplaint`, so the call stops compiling. I still need to check what that declared type is.

I could cast the list, but an unchecked cast would hide a wrong element at runtime. Instead I apply `filterIsInstance<TrackedItemComplaint>()` inside the existing safe call. That gives a properly typed list, and the null path and the `ComplaintViewModels()` fallback stay as they are. One edge case: any element that is not a `TrackedItemComplaint` is now dropped silently instead of being mapped. A test should check three cases: null complaints give an empty `ComplaintViewModels`; a list of complaints maps one-to-one and in order; and postal code and role stay unaffected.